The Robolectric job tests find the cart's "more options" bottom sheet, and the variable-item dialog, by repeating the fragment tag as a hard-coded string. If the production tag is ever renamed, these tests break or fail quietly with null lookups. The tests should refer to the tag the dialog fragment itself defines, so that tests and app cannot drift apart.

Today twoSalesPersonsPickedInTheCartShareAPaidSale opens the cart's overflow menu through ic_menu_cart_more. It then waits until findFragmentByTag("CartMoreOptionsDialogFragment") returns something and digs the salesPerson button out of that fragment's view. The string literal copies whatever tag the app uses when it shows the sheet. Nothing links the two, so a rename in production turns this into a waitFor that never completes, or a NullPointerException on getView. CartOptionsJobsTest and CartJobsTest repeat the same literal, and CartJobsTest also uses one for "VariableItemDialogFragment".

I will use CartMoreOptionsDialogFragment.TAG, and the TAG on VariableItemDialogFragment, instead of copying the string again. This probably means each dialog class exposes a public TAG and the code that shows it passes that same constant. That still needs a look, because the test only matches if show() really uses TAG. I prefer this to a shared test-side constant, because a test-side constant could still drift from the app. The test needs the import of CartMoreOptionsDialogFragment. Its behaviour stays the same: the sheet still opens, salesPerson is clicked, and AddSalesPersonActivity opens.